The choose plan screen takes its question totals from the wrong field. It should show the exam's real number of questions wherever it does so: the feature row, the free-versus-total comparison row, and the summary text. It should also show how many of those questions a free user gets, so buyers see accurate numbers before they pay.

Right now ChoosePlanViewModel2 builds its rows from examMetadata.totalCount and examMetadata.solvedCount. The IconRow text uses totalCount. So do the CountRow suffix and its right-hand value, and so does the second string of the final pair, built with resource 2132017315. The count the screen should show is the exam's questionCount. I'm pointing all four uses at it. The solved side needs to come from the backend's free allowance, so ExamMetadata gets a solvedCount field read from "freeQuestionCount", defaulting to 0, plus an isPaid flag.

questionCount is nullable, so each use becomes questionCount ?: 0. This matches how the last block already falls back to 0 when examMetadata itself is null. An exam without a count will read as 0, for example "solved of 0". That is odd but stable, and probably better than crashing or hiding the row. A test should feed metadata with a known questionCount and freeQuestionCount and check that the icon row text, the count row values and both summary strings use them. A second case with questionCount null should check that each spot renders 0.